The sidekick model serializer points at a package `ea` and at single-letter methods (`a`, `e`) whose meaning is unclear. It does not line up with Gson's serializer contract, so Gson cannot use it to write a `SidekickModel`. The serializer needs to build against Gson and produce the same JSON as intended, so sidekick models persist and read back correctly.

The class implements `q_2<SidekickModel>` and overrides `a(sidekickModel, typeOfT, context)`. For the BillPeriod branch it calls `context.a(widget, SidekickWidgetModel::class.java).e()` to get the widget as a JSON object. None of these names say what they are. I intend them to be Gson's `JsonSerializer`, `JsonSerializationContext`, `JsonElement` and `JsonObject`, with `serialize` and `getAsJsonObject`. As written, Gson cannot treat the override as its `serialize` callback. I'll import the real Gson types under the existing short aliases, so the class declaration and parameter types keep their current spelling. Renaming every use to the full type names would be cleaner but means more churn for no change in behaviour. The deserializer gets the matching treatment.

The output stays the same: only the widget is written, without `widgetType`, and reading back relies on the fixed BillPeriod branch. One edge case is `getAsJsonObject` throwing if the widget doesn't serialize to an object, for example a null widget. A test should round-trip a BillPeriod `SidekickModel` through Gson with both adapters registered, expect an equal model back, and check that the written JSON is just the widget's fields.